The never-returning suspend helper behind ResumableContinuation is called RecursiveBlend.blend. That name says nothing about what it does. ResumableContinuation's fields also have swapped names: `label` holds the resumed value and `result` holds the state flag. Readers misread the resume logic. Names should match the behaviour, and tests should follow them.

Right now RecursiveBlend.blend checks the sign bit of ResumableContinuation's `result` int to see whether a call is a resumption. If it is, it clears the bit and calls throwOnFailure on `label`, which is an Object. Otherwise it wraps a new continuation. Either way it then suspends in awaitCancellation. The behaviour is correct, but the names are backwards compared with the usual ContinuationImpl convention, where `label` is the int state and `result` is the resumed value. ResultContinuation already follows that convention. I'm renaming the class and method to CancellationWait.await, because waiting until cancellation is the real purpose. I'm also swapping the field names to match ResultContinuation, rather than only adding comments.

Since the members move too, invokeSuspend and the doc comments have to be updated together with the helper. Other callers of blend probably exist and need a look. This test file has two comments and one call site that refer to the old names. The test should still check three things. Resuming with a value produces no output. Resuming with an exception delivers "stop". Cancelling the job launched on Dispatchers.Unconfined leaves it completed.